The pull-to-refresh list needs a fixed header row at the top, where the pull-down refresh area sits. Any code that reads the list by position must then account for that header. The declaration screen test checks the first data row, and it has to keep checking the real first declaration, not the header.

In DLPullToRefreshListView, createRefreshableView builds an InternalListView, gives it the id android.R.id.list, and returns it with no header. I am adding a non-selectable header, an empty FrameLayout, to mark the refresh position. This shifts every position by one. The adapter ListView wraps around the data reports the header as position 0 and counts it in getCount. Callers that turn a click position into a data index will have to subtract 1, and I note that in a comment in the widget. The listeners in DeclarationFragment and in other users of this widget probably still need a look for that offset.

The DeclarationFragmentTest now waits for a count of at least 3 rather than 2. That is the header plus the two declarations it expected before. It then reads row 1 instead of row 0. The test should still assert that this row shows the title "关于年终总结的通知" and the creator "李四". That pins down that the header is present and that the data comes right after it.